When several images are uploaded in turn, every upload registers another observer on the same shared response LiveData, and those observers are never removed. A later response, or the value already held from an earlier upload, fires old observers too. Temp files get deleted repeatedly, progress bars and results are applied to the wrong view, and the completion callback runs more than once. Each upload should react only to its own response, exactly once.

Right now, inside withContext(Dispatchers.Main), the coroutine calls handler.makeApiCall and then attaches a lambda to liveData.observe with the context cast to LifecycleOwner. That observer deletes the temp file, handles the status code, hides the MultiPartImageView progress bar and calls callback.onComplete(). Nothing ever detaches it, so observers pile up for as long as the owner lives. Each new emission runs all of them. LiveData also delivers its current value to a new observer, so an upload can receive the previous upload's response straight away.

I'll make the observer an explicit Observer<GenericResponseDto> that removes itself when it handles a result. Before the API call I'll save liveData.value and skip any result that is identical by reference to it, so a stale value doesn't count. I have to declare it with lateinit so the lambda can refer to itself, and register it after it is built. Switching to observeForever would break the lifecycle tie, so I keep observe. One edge case: if a new response arrives that is the same instance as the saved one, it is ignored, which is probably acceptable. Tests should check that two uploads one after another each invoke onComplete once, and that a value already sitting in liveData isn't delivered.